Each test class repeats the same reflective setup and teardown boilerplate. It signs a user in by reaching into UserStandIn.setUser, creates a project through the lighting project manager with an anonymous callback and a main-looper idle, and afterwards clears the risk-check flag and the signed-in user by reflection. The copies are long and noisy, and they drift from one another. They also break in many places whenever those internals move. The tests should get the same sign-in, project creation, risk-check reset and sign-out from one shared place, with each test class stating only what it needs.

Today the @Before method in this batch test builds a User with uid "u1". It looks up the private setUser method on UserStandIn by reflection and invokes it on TuyaHomeSdk.getUserInstance(). It then calls createProject("Office", "", "", "") with an anonymous ITuyaHomeResultCallback that writes bean.getHomeId() into projectId, and idles the main looper so that callback fires. The @After method reflectively clears a static boolean "detected" on Dead and sets the user back to null. AreaManagerTest, AreaTest and AreaDpsManagerTest carry nearly identical copies. AreaTest also calls shiftCurrentProject and nulls ProjectManager's sProjectManager singleton.

The need is duplication. Every class imports the reflection API, User, UserStandIn, TuyaHomeSdk and the callback interface only for this ritual. I want a shared helper, TestApp in com.fensanor.lighting.control, that tests call by name. It should offer signIn(uid), createProject(name, …) returning the home id, resetRiskCheck() and signOut(). For AreaTest it also needs a createCurrentProject variant and resetProjectManager(). I prefer plain static methods to a JUnit rule or base class. The classes keep different @Before shapes: some launch an AppDriver between sign-in and project creation, and some clear LightingDevicesCloud as well. Static calls keep that ordering explicit in each test.

One edge case needs care. createProject must keep idling the main looper before it returns, otherwise the id comes back unset. The helper should probably fail loudly on onError rather than return a default id as the old silent callback effectively did. In teardown I keep the same order, resetting the risk check and then signing out. Each @After still declares throws Exception, which is harmless if the helper wraps the reflective exceptions. In this file ShadowLooper stays imported because the area creation and batch waiting still idle the looper. ITuyaResultCallback and TuyaLightingKitSDK also stay, since createArea still uses them directly.

Beyond the four classes I need to write TestApp itself and sweep the other tests that copy this boilerplate. Existing tests are the check. HomeBatchTest must still get a valid projectId to create the "Tower" area under, and its batch assertions must pass unchanged. Running one class after another should show that signOut and resetRiskCheck leave no user or detection flag behind for the next test.